The theme install preview screen loads and draws its back/close icon through project-local helpers (AdapterBase.painter and ComposeWidgets.image), not the standard Compose painterResource and Image calls. This differs from how other screens are being tidied up. The icon should be loaded and drawn with the standard Compose APIs, and look and behave exactly as before. That keeps the screen consistent and easier to read.

In the header of ThemeInstallPreviewContentKt, the back icon comes from AdapterBase.painter(R.drawable.ic_control_edit_back, composerImpl, 0). It is drawn with ComposeWidgets.image, which gets the close string as its content description, a modifier that aligns it with Defaults3.backButtonAlignment, sizes it to 31 and makes it clickable with onClose, and then trailing arguments null, null, 0.0F, null, composerImpl, 8, 120. These wrappers seem to mirror painterResource and Image exactly, but their names hide that. I will call PainterResources_androidKt.painterResource and ImageKt.Image directly, which means two new imports. I am not adding a new local alias, since that would only rename the indirection. The friends manage screens are getting the same treatment, while the cutout dialog swaps only its painter loading and keeps WidgetUiUtils.image.

The risk is in the argument order. The parameters must line up as painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default mask. The 8 and 120 stay as they are. Otherwise the defaults the helper relied on (alignment, scale, alpha, filter) would silently change. If nothing else in the file uses ComposeWidgets or AdapterBase, their imports may need pruning; that still needs a check. A test, or a screenshot check, should confirm that the 31 dp icon still sits at the aligned position, still carries the close content description and still calls onClose when tapped.